The shop search screen fires a new search on each change to the search box, and several requests can be in flight at once. Whichever response arrives last currently wins. A slow reply for an older, shorter keyword can therefore overwrite the results for what the user actually typed. The same thing can happen after the box is cleared: a late reply can refill the list. The screen should only ever show results, an empty state or an error outcome for the keyword currently in the box. Results from superseded or cleared searches should never appear.

Today `searchShops` sends a request for each non-empty keyword. Its subscriber's `onSuccess` clears `shopList` and refills it, and `onFailure` also clears the list. `onComplete` then picks between the no-data image and the content view based on `shopList.size()`. None of these callbacks checks which keyword they belong to. The doc comment even says "whichever finishes last decides what is shown", so responses that arrive out of order corrupt the display. When the text is emptied, the listener clears the list, but nothing stops a pending request from repopulating it afterwards.

I will keep a `latestKeyword` field. `searchShops` sets it before subscribing, and the empty-text branch resets it to null. I will make the parameter `final` so the anonymous subscriber can capture it. Each of `onSuccess`, `onFailure` and `onComplete` returns early when `keyword` no longer equals `latestKeyword`. I put the check in `onFailure` after the stack trace is printed, so a stale error does not empty the current list. In `onComplete` the check comes after `super.onComplete()`, so `ProgressSubscriber`'s own handling still runs for stale responses. That base class probably dismisses a progress indicator, though that needs a look. Cancelling the old subscriptions is the other obvious option, but it would mean tracking each subscription. Comparing keywords is smaller and also covers the cleared-box case, because `keyword.equals(null)` is false.

One edge case remains. Typing back to a keyword that is already in flight matches two requests, and both are allowed through. The content is the same either way. Tests should cover three things: a late response for an older keyword leaves the newer results untouched, a late response after clearing leaves the list empty, and a stale failure does not wipe current rows.